The composable lambdas in the slot content class, and in the other screen content classes like it, call the composer through method names that the runtime `Composer` type we compile against does not offer. The affected calls are the skip check, the start of a keyed group and the start of a layout node. As a result these classes do not line up with the runtime API, so the UI code cannot build against it. Every call site should use the composer's real API. Skip behaviour, group keys and node emission must stay exactly as they are, so that recomposition behaves the same.

Each branch of `SlotContent.invoke` follows the same pattern. It casts the second argument to `Composer` and reads the changed flags. When the masked flags say the receiver is unchanged, it asks the composer whether it may skip. That check is `($changed & 19) == 18` in the first branch, `& 17` against 16 in the rest, and one branch inverts it. If skipping is allowed it calls `skipToGroupEnd`. Otherwise it emits content. The emitting path opens keyed groups around remembered click handlers and closes each with `endGroup(false)`. The chip row also opens a layout node that `endGroup(true)` closes later. The trouble is the names. The code calls `isSkipping()`, `startGroup(key)` and `startNode()`. The `Composer` it targets exposes `getSkipping()`, `startReplaceableGroup(key)` and `startReusableNode()`.

The other classes show the same mismatch. `PaddedContent` and `ExportScreenContent` use the same skip and node calls, and `ExportScreenContent` reads `currentCompoundKeyHash` where the field is `compoundKeyHash`. `SettingsScreenContent` still imports a `SlotComposer` type. `PaddedContent` casts to an unclear `I.p_2` type before passing the composer to `AppHelpers.SourcesScreen` and `AppHelpers.SearchScreen`. So this is one naming problem across the UI layer. I will fix it the same way in every file rather than patch this one class alone.

I could add adapter methods on the composer named `isSkipping`, `startGroup` and `startNode` that forward to the real ones. That would leave these files untouched. I still prefer renaming the call sites. `ExportScreenContent` already calls `startReplaceableGroup` in some branches, so the real names are partly in use already. Adapters would keep two vocabularies alive for the same operations. They would also hide whether "group" meant a replaceable group or some other kind.

The mapping has to keep semantics exact. `startGroup` becomes `startReplaceableGroup` with the same integer key in every place: -672375998, -1600892294, -1659091060, -13571957, 1734393196, 1957196521, 1957203850. Changing a key would change slot identity and could discard remembered handlers. Each of those groups is still closed by `endGroup(false)`. `startNode` becomes `startReusableNode`, and the `inserting` check that follows still decides between `createNode(factory)` and reuse. The node's `endGroup(true)` stays where it is. The skip masks and comparisons do not change; only the method that reports skipping is renamed. In the inverted branch, `!composer.getSkipping()` must keep its negation. The `onValueChange` group with no key check still creates its handler only when the remembered slot is empty. The two chip groups keyed by `changed(this.stateValue)` still rebuild only when the state object itself differs.

Some things still need checking. I need to confirm that `startReplaceableGroup` pairs with `endGroup(false)` in this runtime, and not with a dedicated end call. If it needs its own end method, every close must change as well. I also need to check whether `startReusableNode` is meant to be used with plain `createNode`/`useNode`, as the node paths here assume. Files not yet touched probably have the same calls, so a project-wide search for `isSkipping`, `startGroup(`, `startNode(`, `currentCompoundKeyHash` and `SlotComposer` is needed.

A test should compose each lambda once and then recompose it with flags that mark the receiver unchanged while skipping is allowed. It should check that `skipToGroupEnd` runs and that nothing new is emitted. It should recompose the FilterChoice row with a changed selection and check that remembered click handlers survive for unchanged choices. It should flip the Boolean state and check that exactly one of the two filter chips is selected. Finally, it should check that the chip row node has both chips as children after the first insert and after a reuse pass.